The signIn helper in the circle test base documents only the login half of what it does. Its javadoc should also say that it opens the signed-in user's database as the main screen does after a login, so test authors know what state the helper leaves behind.

In signIn the javadoc says only that the helper signs in through the login endpoint and keeps the session as the login screen does. After setLoginInfo, though, it also closes XLDataBaseManager and reopens it for the user id with app(). That second step is explained only by an inline comment about upload records. Someone reading the method's contract would miss that calling signIn switches the open user database, and that matters when two users sign in within one test.

I am moving that note into the javadoc, worded to match the first sentence: open the user's database as the main screen does after a login. The inline comment then goes, since it would just repeat the doc. The close-then-open order stays as it is, so behaviour does not change. No test is needed for a documentation-only edit.